In SynUtil's sync routine, the list of PublishBean records fetched from the DAO is named `vBabies`. That name says nothing about what the list holds, which is the publish states not yet uploaded. Rename it so the sync loop reads clearly, with no change in behaviour.

Right now the method builds a query map with isSyn set to "0" and liftFlag set to "a". It runs that through a BeanDao for PublishBean and stores the result in `vBabies`. It logs the count, looks up the selected student, and then loops over the list, calling PublishActivity.publishState on each entry with the student's name. The variable name is unclear and doesn't match its contents. The records are exactly the unsynced ones, so `unsynced` fits, and the log message already says the same thing in Chinese.

This is a local rename only. I'll update the declaration, the size() used in the log call, the loop bound and the get(i) inside the loop. Nothing outside the method refers to a local variable, so no other file needs touching. The raw List cast, the query conditions and the loop body stay exactly as they are. A test would only need to confirm that the same records are still published. Compiling the project is really the check that all four uses were renamed.